A gateway's record carries the channel types it supports in its last 20 bytes, but the app treats those bytes as reserved and throws them away. Because of this, the app does not know which channel kinds a gateway carries. One effect is that a device added on the gateway's device screen may not show up on the home screen afterwards. The record should read and write these channel types so that they survive a round trip.

Right now GwCp reads 312 bytes in this order: magic, gwId, name, version, gwType, userId, serverIp, key, nvBlock, hardwareId, irDeviceId. The final 20 bytes are never read. toBytes writes the same fields and leaves the tail zeroed, so anything stored there is lost on a round trip. Those 20 bytes actually hold a channel list: a 2-byte count followed by up to nine 2-byte CHNV_TABLE chTypes, which fills the 20 bytes exactly. I will parse the list into the existing alarmTable, with each entry an Alarm carrying a chType. I am not adding a separate array, because other code probably already looks up channel types through alarmTable.

The count comes from the wire, so I clamp it to between 0 and 9 before allocating. Otherwise a negative or oversized value would throw or read past the record. toBytes writes the count and then the entries. That assumes alarmTable.count matches entries.length and is 9 or less; a larger count would overflow the 312-byte buffer. The class comment should describe the field. A test should check that a record with, say, two chTypes reads and writes back unchanged, and that a count above 9 is clamped. It should also confirm the end-to-end behavior: a device added on AddDeviceActivity then appears on MainActivity.